The freezer detail screen reached from the SV freezer check flow no longer builds. The layouts it binds have had view ids renamed, so the activity still points at generated binding fields that no longer exist: the icebox type label, the list inside the ownership ("所属信息") section, and the list inside the other-information ("其他信息") section. The screen should compile again and keep showing the same data in the same views. Behaviour, styling and the detail request should not change.

SVFreezerHcFreezerDetailActivity works through view binding. It sets the icebox type label's background through FreezerDialogUtils.applyIceboxTypeBackground and sets the label's text from boxInfo.iceboxType. It also sets up two RecyclerViews, one in belongInclude and one in otherDetailInclude, each with a LinearLayoutManager and a VerticalItemDecoration of 12dp. The decoration is added only when itemDecorationCount is zero or less. All of these references use the old binding names: itemFreezerTypeNameTv, belongInclude.recyclerView and otherDetailInclude.recyclerView. The layout ids were renamed in a wider sweep across the module; FreezerDetailsActivity, SVFreezerHcCustomDetailActivity and several display activities are being updated in the same way. As a result the generated fields are now typeNameText, belongInclude.rvBelong and otherDetailInclude.otherRecyclerView, and the old references fail to compile.

I will point each reference at its new field and leave the surrounding logic alone. The label colour and text stay paired on the same iceboxType value, and the guard against stacking dividers is unchanged. FreezerDetailsActivity also binds an include's rvBelong, so the ownership include is probably shared between the two screens. I want to confirm that, so that both screens resolve to the same id. I could rename the XML ids back instead, but the rest of the sweep has already moved to the new names, so following them is more consistent.

In the detail fetch I will drop the explicit BaseBean? annotation on bean and let Kotlin infer the type from fetchFreezerDetails. The declared type probably no longer matches the API, and I need to check what that call returns now. A test, or at least a manual run, should show that the type label has the right background and text, and that both lists render with one divider each, including after a reload.